The data service does not handle a shopper's request to change currency. A currency request should succeed only when the store offers that currency, either among the app's configured currencies or as the shop's own. It should reply with the position the caller sent, so the screen can update the right entry.

The service's dispatch switch has no case for code 60, so a currency change probably ends up on the unserved path and replies with REQUEST_STATUS false, the same as the code 99 case in anUnservedCodeFails. I will add a changeCurrency job. It reads the CurrencyModel under "ID" and echoes it back together with tag_position. It accepts the currency if its code matches, ignoring case, an entry in the config's "currencies" array or the config's "currency" value, which the code 14 load stores. I check against these two sources rather than accepting any code, so that a currency the store does not sell cannot be selected. The check must cope with a null model, a null code and a missing array.

On success, Utility needs a saveSelectedCurrency that writes selected_currency into the app config. I am also adding a code 24 cache clear that needs SessionStore.clear(). The test loads the config with code 14 first. It then checks that EUR is accepted with tag_position 1 echoed, and that JPY is rejected. EUR probably comes from the test shop's currency or its configured list.